When the remote config sends a non-numeric or malformed value for the maximum file upload count or the maximum upload limit, parsing throws and the error propagates out of the config handling. A bad value should instead be skipped, with nothing stored, so that one bad config entry cannot break the rest of the processing.

Right now parseMaxFileUploadCount calls Integer.parseInt on the string from getString(KPAdConstant.maxFileUploadCount), and parseMaxUploadLimit calls Long.parseLong on the value for KPAdConstant.maxUploadLimitKey. Neither call is guarded. An empty string, a value with a decimal point, or a number that overflows throws NumberFormatException. A null value throws the same exception from both parsers. The Javadoc even says this happens. Whatever called these parsers probably stops partway, so later settings may never be handled.

I'll wrap each parse and its write in a try block and catch only NumberFormatException, printing the stack trace the same way other code in this project does. The write stays inside the try so that a bad value leaves the stored preference untouched. I am not falling back to a default, because a default would overwrite a good earlier value. I'll update both Javadoc comments to say that bad input is skipped. A test should pin down two cases: valid strings still get stored, and inputs like "abc", "" or an overflowing int leave the previous preference unchanged without throwing.